The roll-in (deposit) record screen has fallen out of step with the shared base activity and the common libraries it depends on, and it no longer builds against them. Its network-response override, map-reading helpers, image loading, image preview, web-page opening and voucher upload callback all use names or types that do not match what the base layer exposes now. Separately, when the approver-list response arrives more than once, approvers are appended again and the list shows duplicates. The screen should compile and behave as before, and each successful approver response should leave a single, current set of approvers.

This activity extends BizBaseActivity and depends on it for almost everything. It overrides a response hook, reads values out of response maps through inherited helpers, shows the uploaded voucher through an image utility, previews it on tap, opens the offline-remittance explanation page, and uploads a voucher through an inherited upload method with an UploadCallback. Every one of those calls uses a name that no longer matches the base layer. The other activities in the module are being brought into line with the same surface: onRequestSuccess for the success hook, getValueFromMap for reading response values, and openWebView for web pages. So the work is a realignment of names and types, not a change in behaviour.

In practice I am renaming to the current API and not adding compatibility shims to the base class. Shims would keep this file compiling, but they would leave two names for the same thing, and the sibling activities already use the new ones. Concretely, onResponse becomes onRequestSuccess, and it still calls super so that the base handling runs first. getStringValue becomes getValueFromMap for the account fields and approver fields. The remark query-string lookups that used getMapValue now use getStringFromMap. ImageDisplayUtil becomes ImageLoader. On the click side, previewImage becomes showImage and openWebPage becomes openWebView, with the same URL path and empty title.

The upload callback needs the most care. uploadFile becomes uploadImage. The callback's parameter type, com.qiniu.android.http.g, is an unclear name, and the signatures should use com.qiniu.android.http.ResponseInfo. The three methods become onUploadSuccess, onUploadFailure and onUploadStart. The third takes only a key, and I am matching it to the interface as it stands. Its body is empty, so nothing is lost. I still need to check that the interface declares exactly these three methods, because a missed abstract method will not compile and a stray one will not override anything. The success body, which strips the $YWImagePath$ marker from the key, stays as it is.

The approver handling has a real logic issue. When the response carrying checkingList is handled, each entry is turned into a map and appended to the field approverList, and nothing resets the list first. If the request is sent again, for example after a retry or a refresh, the approvers pile up. I will clear approverList right before the loop. The clear sits inside the non-empty check, so an empty or missing checkingList leaves the previous approvers in place. That matches how the rest of this branch ignores empty bodies, but whoever relies on approverList downstream should know it.

Some parts should stay put: the gift-month and gift-amount logic, the visibility toggling for the remittance block, and the tag-based choice between showing the image and starting an upload. The renamed helpers probably return strings the same way the old ones did. I should confirm this, especially that getStringFromMap and getValueFromMap return an empty value for absent keys, since StringUtils.toInt and toDouble are fed from them.

To test it, the activity has to compile against the current base class. The success hook should fill the four account fields. Delivering the checkingList response twice should leave approverList with exactly one entry per approver. Tapping the voucher image should open the preview when a URL tag is set and start an upload otherwise. A successful upload should still strip the path marker from the key.